When auto-stress or heart-rate monitoring is turned on or off without giving an interval, the watch receives the wrong measurement's switch. The stress setting toggles heart rate, and the heart-rate setting toggles mood. Each setting should switch its own measurement, so that users who enable or disable one feature do not silently change a different one.

In HealthSettingsManager, when the interval is zero or less, setAutoStressConfig and setHeartRateInterval each fall back to a plain on/off switch. The wrong switch is wired in both places. setAutoStressConfig calls setHeartRateSwitch, and setHeartRateInterval calls setAutoMoodSwitch. That is why the watch gets another measurement's command. The fix is to route the stress case to setAutoStressSwitch and the heart-rate case to setHeartRateSwitch, since those switches already exist. I could also send these requests down the interval branch, but that branch sets status to 408 and builds its payload from an empty format string. It probably needs a look of its own and is not the right place for a plain toggle.

The test should go through the connection, the way the other tests in DeviceBleConnectionTest do. It builds an AutoStressConfig and a HeartRateIntervalConfig with only enable set, so the interval is probably left at its default and takes the switch path. For each call, the test checks for error code 100000 and that the last frame the watch received is exactly the expected bytes: sub 0x01 for stress and 0x07 for heart rate, both with the value 0x01. To read that last frame I will add a small lastWritten helper over watch.getReceived().